The temporary-lock service's receiver code is hard to read. The two broadcast receivers are called `monitor` and `monitor2`, their filters `intentFilter` and `intentFilter2`, and the local holding `Build.VERSION.SDK_INT` is called `versionCode`, which sounds like the app's own version. Worse, the `Intent` parameters in the package receiver and the new-app handler are also named `monitor2`, the same as the receiver field. I want each name to say what it holds so the screen and package handling can be followed at a glance. Behaviour must stay exactly the same.

The service registers two receivers in `onCreate`. A `ServiceReceiver` listens for screen on, screen off and the in-app `UNLOCK_ACTION`. A `NewAppReceiver` listens for package added and removed with the `package` data scheme. Each registration branches on the SDK level: the first uses `RECEIVER_NOT_EXPORTED` from TIRAMISU on and a permission string below that. The second uses `RECEIVER_EXPORTED` from UPSIDE_DOWN_CAKE on and the plain overload below that. `onDestroy` unregisters both. `NewAppReceiver.onReceive` deletes a removed package's entry unless `EXTRA_REPLACING` is set. Otherwise it calls `handleNewAppInstall`, either directly below M or once overlay permission is granted, and it calls `refreshConsent` when that permission is missing.

Nothing here is functionally wrong. The problem is that the names hide what they mean. `monitor` and `monitor2` don't say which receiver handles the screen and which handles packages. `versionCode` reads like the app's `versionCode` but actually holds the platform SDK level. The most confusing part is that `onReceive` and `handleNewAppInstall` both name their `Intent` parameter `monitor2`. Inside the inner `NewAppReceiver` class, that parameter shadows the outer service field of the same name, which is a `NewAppReceiver`. A reader who sees `monitor2.getData()` has to work out that it is the intent and not the receiver.

I will rename only. The fields become `screenReceiver` and `packageReceiver`, the second filter becomes `packageFilter`, the SDK local becomes `sdkInt`, and both intent parameters become `intent`. I am leaving `intentFilter` as it is, because once the second filter has a specific name the first one is no longer ambiguous. I considered also renaming the receiver classes, since `ServiceReceiver` is vague too, but a class rename spreads further and probably touches other places. Changing field and local names keeps the edit small and easy to review. The registration branches, the flags, the permission string and the scheme filter stay untouched. The existing comments about export rules and the package scheme still hold as written.

The fields are public, so other code may refer to `monitor` or `monitor2` directly. I still need to search the project for those references before renaming, because the compiler will catch Java and Kotlin callers but not reflective or string-based access. The parameter renames are purely local. Renaming the `onReceive` parameter to `intent` also removes the shadowing, so the outer `packageReceiver` field is no longer hidden inside the inner class. That matters if anyone later wants to reach the outer field from there. I also need to make sure every use inside both methods moves to the new name: the `getAction` check, the two `getData().getEncodedSchemeSpecificPart()` calls, the `getBooleanExtra` check and both `handleNewAppInstall` calls. A missed one would fail to compile rather than misbehave, which makes this fairly low-risk.

The Kotlin lock service has the same naming problem in its foreground-package lookup, with `sdk_version_`, `brforeWhen` and `theApp`, so I am tidying it in the same pass. The `isEmpty` ternary at its end returns the same string either way, so it can become a plain return without changing the result.

For verification, the build is the first check. After that, a test should pin down that both receivers are still registered with the same flags on each SDK branch and are both unregistered in `onDestroy`. It should check that a package-removed broadcast without `EXTRA_REPLACING` still deletes a stored app and one with it does not. It should also check that a package-added broadcast still reaches `handleNewAppInstall` with the correct package name taken from the `package:` URI.